Adding a light to an RGB group and then editing that group is broken. When a light is added by typing its code, the group's association does not end up pointing at the device row that was actually stored. After returning from the add screen to the group detail screen, renaming the group or changing its location gets no confirmation, and the screen does not update. The whole flow should work end to end: create a group, add a light by typed code, return, rename, and relocate, with the database and the screen agreeing at every step.

Two things in the current code undercut this flow. First, DeviceDao.findByAddrAndPort starts with a fresh Device and returns it even when no row matches. Its doc comment says it never returns null and that the caller gets an empty Device with default fields. The callers probably test the result for null to decide whether a device is new. Because they always get an object back, they take the empty one as an existing device and carry its default fields, such as a default id, into the group association. The association then names a device that does not match the row in DeviceTable for that address and port.

Second, SettingSubRgbLightDetail registers itself with HomeService.homeControlEngine.setOnGroupUpdateRspListener only in onCreate, and onPause sets the listener to null. The existing comment says as much: once the listener is cleared, the screen gets no further engine responses. Opening the add screen pauses the detail activity. When the user comes back, the detail screen stays deaf to group update responses, so the rename's success toast never appears and the name field never changes.

For the DAO, I'd rather change the contract than add empty-object checks at every call site. I'll start the local at null so it is only set when a row is read, and rewrite the doc comment to say null means no match. The "first matching row" behaviour stays the same. I still need to review every caller of findByAddrAndPort. Any caller that dereferenced the result without a null check used to get away with it and could now throw, so those need a look before I rely on this.

For the detail screen, the natural fix is to move the registration into onResume, so it pairs with the clearing in onPause. onResume already rebuilds mRgblightList from the database on every resume, so it is the right place for anything that must be current when the screen returns. I could instead stop clearing the listener in onPause, but then a paused screen would keep taking responses meant for whatever is in front of it. I'll keep the clear and update its comment to say that onResume sets the listener again.

The test should cover the whole path in one go, since the failures only show up across screens. It creates a group from the group list through the tips screen and the first add screen, choosing a type and a location and typing "Hall". It checks the composed title and GroupRole & 255. Then it opens the group from the list and adds a light through the capture screen by typing 00124B0001A2B3C4. It checks that GroupDeviceAssociateTable's DeviceId equals DeviceTable's DeviceID for address 00124B0001A2B3C4:10. That assertion pins the DAO fix.

After finishing back to the detail screen, the test checks that the light shows up, renames the group to "Hallway" and waits for the update_success toast. It then picks a new location and waits for "Bedroom" to show. Finally it confirms that both GroupName and Location changed in GroupInfoTable. The rename only happens after a return from another screen, so it pins the listener fix. For this I need small helpers: one to click a row by its text, one to fill in and confirm a text dialog, one to find a view by class inside the capture screen, and one to hit a row's swipe delete for later tests.